The photo binding can't be driven through the generic data-binding path. Code that hands it a variable by id, for example an adapter or an include passing `photo`, gets nothing back and the image never binds. Changing the photo also doesn't notify observers by property id. It should accept `photo` through the standard variable mechanism and report its change like the other bindings.

Today the PhotoBinding constructor pulls its views out of a local array from mapBindings and hands slot 0, the ImageView, to super. setPhoto stores the photo, sets dirty bit 1, calls an unclear helper f0 and requests a rebind. The class has no setVariable override, so a caller binding by BR id gets no match. It also never calls notifyPropertyChanged with BR.photo, so listeners can't tell which property changed. I'll import rs.pelveno.app.BR. I'll add setVariable that routes BR.photo to setPhoto, returning true for it and false otherwise. onFieldChange returns false, since nothing observable is bound. f0 becomes notifyPropertyChanged(BR.photo).

The array has to be computed before super is called, because Java won't accept a statement ahead of the super call. So the public constructor delegates to a private one that takes the array, as the sibling bindings do. The cast in setVariable will throw if the value isn't a Photo, which fits typed binding. A test should check that setVariable(BR.photo, photo) returns true and sets the dirty flag, that an unknown id returns false, and that a property-change callback receives BR.photo.